When the mood/circle list fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the new view breaks. Its bindings and event subscriptions are not paired with the view's lifetime, and the list keeps appending after the last loaded page. A rebuilt view should start fresh from page 1.

Right now onCreateView binds the views with ButterKnife, creates the MoodPresenter, calls loadData and registers with EventBus. The matching unbind and unregister sit in onDestroy, which runs only once, when the fragment goes away. A detach and attach destroys only the view, so onCreateView runs a second time on the same instance. It registers with EventBus again while the earlier registration is still active, which probably throws. The old binding also stays live until the end. I'll move the cleanup into onDestroyView so each bind and register has exactly one unbind and unregister. The rule that a second unbind on the same binding throws still holds, because every view now gets its own binding.

The page field also survives on the instance. After loading more, a new view would ask for the next page, and showCircleList would append it to the list that was kept. So I reset page to 1 before loadData, and then showCircleList replaces the list instead of adding to it. The test should scroll until 20 items are loaded, then detach and attach the fragment. It should check that the list goes back to 10 items and that the first item is page 1's first post.